The settlement planner uses names that read wrong. The town-placement scan steps across the horizontal plane, but its second coordinate is called y even though it feeds the world z position. That makes the code and its quadrant comment look as if height is involved. Further down, the kind picked from a house's rank pattern is stored in a variable named district, which clashes in meaning with the district index used for town placement. The names should say what the values are, and behaviour must stay exactly the same.

In the town search, the outer loop runs a variable called y from 512 to below 7680 in steps of 96. That value goes into wz as rz * 8192 + y, and it decides the quadrant through y >= 4096 adding 2. It is a horizontal z offset within the region, and the code already uses x for the other horizontal axis. Calling it y suggests a vertical coordinate in code that also checks ground height through c.ground(). I am renaming it z in the loop header, in the quadrant test, in the wz computation, and in the quadrant comment, which is the text most likely to mislead a reader. Nothing else in that loop refers to it, so the search order, the bounds and the quadrant mapping stay the same.

In the house assignment, the ternary chain that chooses INN, BAKERY, WEAVER or GRANARY from rank is assigned to a Kind variable named district. This file already has a district meaning "which quadrant a town is searched in", so reusing the word for a building kind confuses readers. rankKind describes it: the kind implied by the rank pattern, or null. It is only read in the roles.getOrDefault fallback, so that is the other reference to update. I am not restructuring the chain or folding it into the getOrDefault call. The comment about fixed roles taking precedence reads clearly with a separate named value.

This is a pure rename. The thing to check is that every use of each old name is caught, so that no reference silently picks up a different variable of the same name elsewhere in scope. The compiler will catch most misses. A test worth keeping would place towns and plan houses for a fixed seed and region, then compare positions and kinds before and after. The result should be identical.